The per-study live task counter in StudyToolbox, getStudiesTasks, declares that it throws plain Exception. Every caller therefore has to catch or rethrow the broadest checked type, even though the only real failure is the Registration-role query. It should declare the specific courier failure instead. Then callers can handle that failure precisely, and unrelated exceptions stop being lumped together with it.

getStudiesTasks builds a map with an EnumMap for each study. Then, for each TaskFilterType, it creates a StudyTaskCount over the studies, sets the script filter when m_scripts is not empty, and calls runAt(Role.Registration). A null result or a missing study counts as 0. Nothing else in the body throws a checked exception. The broad `throws Exception` comes only from runAt, which probably declares Exception itself. I need to confirm that before I narrow anything.

I don't want to change runAt's signature, because other commands probably share it. So I wrap only that one call. A CourierException is rethrown unchanged, so callers still see the original failure. Any other exception becomes a new CourierException whose message starts with "StudyTaskCount: " and includes the original exception. One loss is that the original is not attached as a cause; only its string form survives. The method then declares only CourierException. Runtime exceptions are caught too and get converted the same way.

Callers that currently catch Exception still compile, but I should check them and narrow where that makes sense. A test should cover two cases. A courier failure must come through as the same instance. Any other failure must arrive as a CourierException with the prefixed message. It should also pin down the null-to-zero defaults.